Screens that want EventBus events currently have to register and unregister themselves by hand, which is repetitive and easy to get wrong. Activities built on the shared base should be able to opt in so they receive their @Subscribe events only while started.

The base activity today handles the status-bar mode, the progress dialog and errors, but it does nothing with EventBus. Each screen that subscribes has to register itself, and a forgotten unregister leaves a stopped screen still receiving events. I'll tie registration to the lifecycle: register in onStart and unregister in onStop, calling super first on start and last on stop. I'll make it opt-in through a marker interface and not register every activity, because EventBus probably throws when an object with no @Subscribe methods is registered. Before registering I'll check isRegistered, so a subclass that already registers itself doesn't cause a double registration. The fragment base gets the same pair of hooks.

A Robolectric test should start a screen that implements the marker and check that it receives a posted event while started. After it stops, it should no longer be registered and a posted event should not reach it. A screen that does not implement the marker should never be registered.